In the manager's live-broadcast list, loading fresh data or receiving new entries at the head leaves the list scrolled to the bottom, so the newest items at the top are out of view. After paging to the end, a pull-to-refresh does not let "load more" work again. The "starts today" label also appears for broadcasts on the same day of the year in a different year. The list should show its top after a refresh or head insert, paging should recover on refresh, and the "today" label should only show for today's date.

Both the `pareserAll` callback, which prepends items with `insertToHead`, and the first-page load path (flag == 0), which clears and refills the adapter, call `BGARefreshScrollingUtil.scrollToBottom(listView)`. New and refreshed content sits at the head, so jumping to the bottom hides exactly what the user asked to see. I'll replace that with `listView.scrollToPosition(0)`. That is a plain RecyclerView call, not a smooth scroll, which suits a reset after a data reload. The append path for later pages keeps its current position. In `onBGARefreshLayoutBeginRefreshing` I reset `currentPage` and `flag` but not `isHasMore`. Once the last page sets it false, further load-more attempts probably stay blocked even after a refresh. So the refresh handler should also set `isHasMore = true`.

The "today" check compares only `Calendar.DAY_OF_YEAR`. A broadcast on the same day number a year earlier or later would wrongly read "本直播将于今天…". Adding a `Calendar.YEAR` comparison fixes that without reworking the date logic. Tests should pin three things: after a refresh or head insert the first visible position is 0; a refresh after exhausting the pages lets load-more fetch again; and a start time with the same day of year but a different year does not produce the "today" title.